The view lookups in MainMenuActivity still cast every findViewById result by hand, for example to GridView, ImageView and TextView. These casts add noise, and the rest of the codebase is dropping them. MainMenuActivity should match that style, with no change in what it does.

In setUIRef, MainMenuActivity looks up the GridView with an explicit (GridView) cast. In the adapter's view-inflation branch, the ViewHolder fields are filled with (ImageView) and (TextView) casts on convertView.findViewById. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target infers the type and the casts do nothing. The other activities being cleaned up depend on that same inference, so I can rely on it here.

I remove only the casts and leave everything else as it is, including the getTag path and the adapter wiring. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment, just as it does now. There is nothing new to test. A successful build and the menu grid rendering as before are enough.